The payment price object carries amounts for the items, but it doesn't say which currency those item prices are in. It only carries the receiver's display currency. The server already sends the item currency in the price response, so the app drops it. We need to keep that currency on the price, carry it intact when the object is passed between screens, and let callers read it. Without it, amounts can be shown or charged in the wrong currency.

PaymentPrice is Gson-deserialized and Parcelable. It has displayReceiverCurrency and a getter for it, but nothing for the item currency. The server's "currency" key is therefore ignored. The private Parcel constructor reads two longs, a string, three ints, the item list, six doubles, then the receiver currency. writeToParcel writes the same sequence. I'll add an exposed final String field mapped to "currency", plus a getter. I won't reuse displayReceiverCurrency, because the receiver's display currency and the item currency are different things and can differ.

The parcel order is the fragile part. The new string has to be written last in writeToParcel and read last in the constructor, so the existing slots don't shift. The comment above writeToParcel describes the layout, so it needs updating to name both currencies. readString and writeString handle null, which covers responses that omit the key. A test should build a PaymentPrice with distinct receiver and item currencies, parcel it and unparcel it. It should check that both currencies come back unswapped and that the earlier fields are unchanged. It should also cover a null item currency. Callers that should show item prices probably need a look to switch to the new getter.